The notebook book import still builds every record through the older central mapper object, while the rest of the import mapping now lives as extension functions on the remote types. There is also no extension-style mapping yet for a review that quotes the book, meaning one with an abstract, into a note. Books, chapters, bookmarks, quoting reviews and plain reviews should all be mapped the same way, and imported records should keep the same shape and stable ids, so that re-importing does not duplicate or orphan anything.

For each selected book, the import loop currently gets the local book id, the chapter list, the chapter map, and the bookmark, review-note and review records from `CalvaZaImportMapper`. Reviews with a non-blank abstract go through `mapReviewNote`. Reviews with only content go through `mapReview`. Reviews where both are blank are dropped. I want the loop to use the extensions instead: `book.resolveBookId()`, `chapters.toChapters(localBookId)`, `chapters.buildChapterUidMap(localBookId)`, `toBookmark` on each bookmark and `toReviewNote` for content-only reviews. That leaves the quoting-review case with no extension, so I am adding `CalvaZaReview.toNote`.

`toNote` stores the abstract as the note and the review content as its thought. It looks up the chapter through `chapterIdByUid`, keyed by the nullable `chapterUid`, and keeps the link only if that id is in `validChapterIds`. So a review whose chapter was never stored gets a null chapter instead of a dangling reference. Its id comes from `stableKey("review", reviewId, …)` through `IdUtils.chapterIdWithSource` with `BookSource.WE_CHAT`, keyed like `toReviewNote`'s. A `createTime` of 0 or less falls back to the current time; otherwise the seconds are multiplied by 1000. I am keeping the rest of the loop as it is: the filters on `markText`, `abstractText` and `content`, the rule that chapters are written only when none are stored locally, and review notes being ordered before bookmark notes so a review wins on a shared noteId.

The chapter-key set needs care. In the remote branch it now comes from the `id` of the chapters that `toChapters` returns, because `toNote` tests membership with the mapped chapter id. The fallback branch still uses `uid` from the stored chapters. I still need to check that a stored chapter's `uid` holds the same value as a mapped chapter's `id`. If it doesn't, chapter links would quietly drop whenever the remote list is empty.

A test should pin down that a quoting review becomes a note with the quote and thought in the right fields. It should check that the chapter link is null when the chapter was never stored, and that the id stays the same across repeat imports. It should also confirm that a review sharing a noteId with a bookmark is the one kept, that content-only reviews land as reviews, and that the chapter link survives when the remote chapter list is empty.